When something fails in this activity, the error report often names the wrong method. Several catch blocks are copy-paste leftovers, so a failure in the method that shows the interstitial, the final close-out, the home button, the message painting, the third step's visibility, the text-option navigation, or the edit dialog is reported under a different method's name. The shared base activity has the same problem. Each report should name the method it actually comes from so crashes can be traced. Some local variable names are also misleading, for example dialog builders called "Salir" that have nothing to do with exiting, and they should describe what they hold. Behaviour must not change.

Most methods in Main wrap their body in a try and pass a string label to metodoThrowable in the catch. That label is probably the only clue to where a failure happened, because the catch drops the Throwable. Many labels are wrong. The method that shows the interstitial reports "metodoCrearPublicidadIntersticial". The method that stops EasyTracker and calls finish reports "onBackPressed". The home-button handler reports "metodoBotonSiguiente". The message painter reports "metodoPintarFoto1". The third visibility step reports "metodoVisiblePaso2". The edit-message dialog reports "metodoBotonTipoLetra". The text variants of the previous and next option handlers reuse the labels of the non-text handlers. A crash in any of these would send me to the wrong method.

The cause is plain copy and paste: a method was cloned and its catch label was never updated. The fix I want is to make each label the exact name of its enclosing method: displayInterstitial, CierreFinal, metodoBotonHome, metodoPintarMensaje, metodoVisiblePaso3, metodoBotonOpcionAnteriorInternoTexto, metodoBotonOpcionSiguienteInternoTexto and metodoBotonEditar. I'll check each name against the method signature rather than trust the hunk context. I could pass the Throwable, or derive the name from a stack trace, but that changes metodoThrowable's signature and every caller. Matching names keeps the existing convention and touches only string literals. The base activity has the same kind of mismatch. The frames handler is labelled as the cards one, and the "2" variants of IlusionesOpticas, FotosIncreibles and ChistesEsp reuse the labels of the methods without the suffix. I'll fix those in the same pass so the whole reporting path is consistent.

While I'm in these methods I also want to rename locals that mislead a reader. The similar-apps dialog and the font-size dialog both build their AlertDialog.Builder into a variable called dialogoEmergenteSalir, which suggests an exit dialog. They become dialogoEmergenteSimilares and dialogoEmergenteTamano. The EditText for the custom message is called objetoTamanoEditTexto in four places: the pre-fill in the edit dialog, its OK listener, the clear method and the later read-back. It holds message text, not a size, so it becomes objetoMensajeEditTexto. In the image-id helper, iMensajesTemp is the wrapped photo index used to build the drawable name "foto" + iTipologia + index, so it becomes iFotoTemp.

The renames have to be consistent within each scope, or the code won't compile. The builder is used for setView, setCancelable, the buttons and show. The temp index is used in the while loop and in the string concatenation. The EditText declared inside the anonymous onClick is its own local in a separate scope from the one in the enclosing if-block, so renaming both to the same new name introduces no clash. I'm leaving the logic alone. The wrap loop still subtracts iNumeroFotos while the value is greater than iNumeroFotos, and the size clamping in the font-size listener stays exactly as it is.

Edge cases are few because nothing executable changes. The one risk is a label that doesn't match its method name exactly, with a typo or wrong case, which would recreate the problem. Anything that filters or groups reports by these strings will now see new names. Whoever reads those reports should expect that, since earlier and later entries for the same method won't line up.

A behavioural test has nothing new to pin down. What is worth pinning is the convention: a small check, or a careful review, that every metodoThrowable label in Main and LibreriaGlobal equals the name of its enclosing method. A build plus a quick run through the dialogs (similar apps, font size, edit, clear) would confirm the renames didn't break references.